The candidate bar keeps the finger's vertical position in two separate fields. The touch handler updates one of them, and the drawing code reads that same one. Any other code that works from the finger position may read the other field, so it can act on a stale row. Pressing a candidate should highlight, and then commit, the candidate actually under the finger, with every part of the view agreeing on where the touch is.

Right now `CandidateView` declares its own `touchY`, initialised to -1, alongside the existing `mTouchY`. The touch handler stores `touchX = x` and `touchY = y`. The three drawing paths each copy `this.touchY` into a local to decide which cell is under the finger. Those are the grid layout with the back column at a seventh of the width, the scrolling row layout, and the vertical scrollable list. Meanwhile `mTouchY` is a separate field holding the same kind of value. Whatever else reads it probably sees a value the handler never set, so the press highlight and other position-based logic can disagree. I still need to check every other place that reads or writes `mTouchY`.

I will drop the duplicate `touchY` field and use `mTouchY` everywhere. That means the handler writes it and all three draw routines read it, so there is one source of truth. Renaming `mTouchY` the other way would touch more code for no benefit. The handler's own parameter-free locals in the draw methods stay as they are, so only the source changes. A test should start the keyboard and let its delayed refresh settle. It should show three candidates, draw a frame, and press at (10, 60). It should then draw again, as the view invalidates itself, so the highlight path actually runs. Finally it should release and check that a tap still commits.